The tab-building helper in MasterRankActivity is named addTab2, a trailing-number name that implies an addTab exists when it does not. It should carry a plain descriptive name, so readers do not look for a missing first version or wonder which one to call. Behaviour must stay exactly the same.

MasterRankActivity builds its pager by calling addTab2 twice: first with get_rank, then with rank_list. The helper lazily creates the titles and fragments lists together so the two stay index-aligned, and the comment says EXTRA_POS is read against that order. The only issue is the name. The "2" suffix suggests a sibling method or a replaced older version, and I see no reason for it. A neighbouring fragment has the same kind of name, getUserId2, which is being renamed to currentUserId, so this is one piece of a wider naming tidy-up.

The fix is a rename to addTab. Nothing else changes. The method stays private, so only the two call sites in this class need updating, and I must leave their order untouched because EXTRA_POS depends on index 0 being get_rank. I should also check that no other addTab overload exists in this class or in BaseActivity that the new name could collide with or accidentally override. No new test is needed. A build that compiles, plus the existing tab-position behaviour, is enough to confirm the rename.